Importing a guide-through process (*.gtp) opens a file chooser that does not act as an Open dialog, which is confusing when the user is picking an existing file to bring into the project. The chooser should clearly be an Open dialog, and a test should guard this so it does not regress.

ProcessAuthoringJobs.importProcess calls FileDialogs.chooseFile with four arguments: parent, no start location, FILES_ONLY, and a .gtp filter. That overload probably falls back to a dialog type other than Open, so the user sees something that looks like saving. I'd rather not change the overload's default, because other callers probably rely on it. Instead I'll call the longer overload and pass 0, which matches JFileChooser.OPEN_DIALOG, plus null for the last parameter. I assume null keeps that parameter's default, but I should check what it means in FileDialogs. Cancelling still returns a null file, so importProcess returns null and nothing is imported.

The test needs care because the chooser is modal. I'll start importProcess on the EDT with invokeLater. Then I'll poll Window.getWindows() for up to 200 rounds of 25 ms, looking for a showing JDialog whose first content component is a JFileChooser. Once found, I cancel it on the EDT and assert the dialog type is OPEN_DIALOG. Cancelling first keeps a failed assertion from leaving a modal dialog open. The test file also needs the JFileChooser import.